The camera list page is missing several things. The add button does nothing when tapped. A saved camera whose address is an RTSP stream cannot be opened. The USB camera row never appears, because only rows with a non-empty address are listed. USB devices are still matched against the bundled filter XML, which ignores the default resolutions now saved with the stored filter table. Joining a camera's WiFi network passes the configuration to a different admin object than the one that built it. The probe address is typed out three times. All listed cameras should work from this page.

Right now CameraFragment finds addButton in the layout but never gives it a click listener, so tapping it does nothing. The list is filled by getCamera, which selects Camera rows where url is not empty. That hides the seeded USB row, whose url is empty. When a row is tapped and WiFi is on, only an address whose first four characters are "http" is handled, through JudgeURL. An "rtsp" address reaches no branch and nothing happens. The reachability probe builds the string "http://192.168.1.1:8080/?action=stream" three separate times: for the log, the HttpGet and the URL it opens to read the content type.

For USB, getUsbFilter parses R.xml.teslong_filter on every call and matches the device against it. The stored DeviceFilterLX table, which SplashActivity fills from that XML and which keeps the default resolution, now has a static lookup, UsbDeviceFilter.matchesStoredFilter. Calling it keeps this page in line with USBPlayActivityFor18, which is switching to the same lookup, so both screens see the same saved default instead of the raw XML values. It throws DbException, and the existing catch already turns any failure into null. Null still means "not one of our cameras", and I am updating the doc comment to say it reads stored entries. I am not adding my own table query here, because the shared helper already exists and keeps the match order in one place.

In the WiFi-join code, a local WifiAdmin is taken from WifiAdmin.getInstance and used to build localWifiConfiguration. The configuration is then handed to m_wiFiAdmin.addNetwork, which is a different reference that may not even be set up at that point. Using the local wifiAdmin for both steps is the obvious fix.

For the add button, I attach a listener that builds the dialog with CustomDialog.createAddCameraDialog, passes the existing addFeedbackListener, and shows it. For RTSP, I add an else-if on url.startsWith("rtsp") that starts RTSPPlayActivity. It passes the URL and name under INTENT_EXTRA_URL and INTENT_EXTRA_NAME, plus language and hasAudio. For the probe, I put the address in a single constant in Constants and use it in all three places, so they cannot drift apart.

Listing every row changes what the click handler sees. An empty url would make url.substring(0, 4) throw, so I need to check that the USB row, is_default 3, is routed before that call. getCamera rebuilds the adapter from the same mList, so positions stay consistent. The change to CustomDialog that reads the USB row with id 2 instead of id 1 depends on that row existing. Whether the seeding order actually gives it id 2 still needs a look.

Tests should pin down the following. Tapping add opens the add-camera dialog. A row with an rtsp address starts RTSPPlayActivity with the URL and name extras. An http row still goes through JudgeURL. getCamera returns the USB row along with the WiFi rows, and tapping that row does not crash. getUsbFilter returns the stored entry with its saved default resolution for a known device and null for an unknown one. After a WiFi join, the network is added through the same admin instance that built the configuration.